The consultation apply screen still calls KeyboardHelper's old hideSoftInput name, while the rest of the app is moving to a single hideKeyboard/showKeyboard naming. That leaves this screen out of step. It should hide the keyboard the same way every other screen does, with no change in behaviour.

In this activity the keyboard is hidden through KeyboardHelper.getInstance().hideSoftInput(context, tvDiseaseSummary1) in two places. One is just before the ConfirmDialog opens over the form. The other is in onViewClicked for R.id.ivBackIv, right before finish(). Related screens such as ChatActivity, FUPatientManagerActivity and XIFamilyDoctorActivity are being moved to hideKeyboard and showKeyboard on the same helper. This file has to follow, or it will break as soon as the old name stops existing on the helper. I probably need to check the helper itself to confirm the old method really goes away and is not kept as an alias.

The fix is a name swap only. The arguments stay `context` and `tvDiseaseSummary1`, and the ordering before the dialog and before finish() stays the same. This file already uses the setTitle/setMessage/onConfirm style of the dialog, so nothing else here needs renaming. I should still search the rest of the project for remaining hideSoftInput or showSoftInput callers. A test, or a manual check, should confirm the keyboard is dismissed both when the confirm dialog appears and when the back icon closes the screen.